The shipped ladders, features and primers are each loaded by a copy of the same loop: read the bundled resource, parse each line, skip lines that do not parse, flag the rest as defaults. I want one shared loader, so a fix or a new library only needs changing in one place.

Today DefaultLadders, DefaultFeatures and DefaultPrimers each iterate LibraryFile.resource(name), call their own fromString, drop nulls, set isDefault = true and collect the results into an array. Only the resource name, the parser and the default flag differ. I'll add a static generic helper on LibraryFile that takes the name, a Function<String, T> parser and a Consumer<T> to mark each item, and returns a List<T>. Each class then becomes a single call followed by toArray. I use a Consumer instead of a shared interface because the three storage classes have no common type carrying isDefault, and a lambda like l -> l.isDefault = true covers that without touching them. Null results must still be skipped, and line order must be kept.

Separately, open currently calls storePath() right after setting path. I'm taking that call out of open. I still need to check the callers and save to confirm the path is recorded wherever it should be. Tests should check that unparseable lines are skipped, that order is preserved, and that every returned item is flagged as a default.